When a tab-indicator color animation finishes or is cancelled, the indicator sometimes ends out of step with the selected tab. At the end of an animation the indicator should settle on the current tab's final state. Otherwise it can stay stale or jump on the next interaction.

ColorAnimatorListener handles both end and cancel for two kinds of layout. In mode 0 it casts the view to TabIndicatorLayout. In the cancel-style path it first writes color into selectedPosition. In both paths it then calls recordIndicatorBounds() and clears isAnimating. Any other mode just sets the background color on a TintedStateLayout. Recording bounds only saves geometry. It probably does not apply the full current-indicator state for the new selectedPosition, so the indicator can lag behind the selection when an animation stops early.

I'll call the layout's broader "update current indicator" routine at both points instead. That keeps one place responsible for syncing the indicator to the selected tab. The ordering stays as it is: selectedPosition is set first, then the update runs, then isAnimating goes false. TabIndicatorLayout has to provide this method. I still need to check whether recordIndicatorBounds has other callers. A test should cancel an animation midway and confirm the indicator matches the newly selected position. It should also confirm that a normal end leaves the indicator on the selected tab.